The phone page for setting up plugin repositories shows only a bare list of URLs and nothing that identifies the app. Someone using it can't tell which repository is which, or even that the page belongs to the TV app. The page should list the current repositories by name, using the URL when a name is blank, and show a description where one exists. It should also show the app's wordmark. The existing URL editing and confirm-on-TV flow must keep working.

Right now `PluginViewModel` passes `startOnAvailablePort` a lambda that maps `_uiState.value.repositories` to their URLs. The server's state JSON therefore carries only URL strings and scrapers, and the page has no image. `PluginActionInvoker` already switches on a kind for this view model. Kinds 6, 7 and the default currently throw `NotImplementedError`, so I'll fill them in. Kind 6 builds the repository infos: URL, name (falling back to the URL when blank) and description. Kind 7 returns the wordmark bytes, and the default kind reads those bytes from the app's resources. The Java invoker needs to read the state flow and the context, so the view model exposes both as `@JvmField`s. `_uiState` stays an alias of the exposed state, so the rest of the view model doesn't change. The wordmark sits behind a `lazy` built on the default kind, so the resource is read once and not on every page request. Kind 7 casts that value to a byte array.

On the server, I'd rather have one source than two parallel suppliers. `startOnAvailablePort` takes the info supplier and derives the URL list from it. The scraper supplier and the change-proposal callback stay as they are. Kind 6 should read the state value once, so that order and count are consistent within a call. Other callers of `startOnAvailablePort` probably need updating for the new signature. A test should fetch `/api/state` and check that `repositoryInfos` carries the repository's name and URL. It should also check that `/wordmark.png` returns exactly the resource's bytes.